CreateTeamFragmentArgs.fromBundle checks for "challenge_id" through a helper class in app.challenges.di instead of asking the Bundle directly. Argument parsing should depend only on the Bundle. A missing key should still throw the same IllegalArgumentException.

Today fromBundle calls BundleArgs.hasArgument, passing the bundle, the literal "bundle", the args class and the key, just to learn whether "challenge_id" is present. Everything else in the method already talks to the Bundle directly, through getString. Bundle.containsKey answers the same question, so the detour through app.challenges.di only adds a dependency. I can drop the import and call bundle.containsKey("challenge_id"). AcceptInviteFragmentArgs has the same pattern for team_id, and its comment describes the mixed checking. I'm changing that file together with this one so all keys use containsKey, and updating its comment to match. I still need to check whether any other args class depends on BundleArgs before anyone considers removing it.

The comment says a missing key and a null value throw with different messages, and that distinction has to survive. containsKey returns true for a key stored with a null value, so the null check after getString still fires for that case. Tests should cover three cases. A bundle with no "challenge_id" throws the "Required argument ... is missing" message. A key holding null throws the null-value error. A real id round-trips into the args.